In the state visit report, picking another question leaves the previous question's count rows on screen. They then sit under the new question's option labels, or stay there if the reply fails. Those counts are misleading. No rows should show until the new question's results arrive, and none should show if they never do.

When a question is selected, the listener reads its parameter id, calls getParameterOptions to load the option ids into dataOptionIds, and starts GetVisitResults. The list adapter is left untouched while the request runs. If the status isn't "success", the task shows a toast and returns, so the old rows stay. The new option labels are already loaded at that point, so the old counts get read against the wrong question. I'll clear the list by setting report_list's adapter to null in the listener, right before the fetch starts. Doing it there, rather than in the failure branch of onPostExecute, also covers the window while the request is in flight. The reply comment about the non-success path must change, since the list is now empty rather than as it was. The catch path for a missing "status" probably leaves the list empty too, because it was cleared before the fetch.

A test should pick a question with the AsyncTask executor held back. It should check that the ListView's adapter is null, then release the queued request and check that the rows come back.